The checkout screen has two problems. First, the back-press toggling around the delivery-destination navigation calls setBackPressedEnabled(...) on OnBackPressedSelector. Since isBackPressedEnabled is a Kotlin property, that call doesn't compile. Second, the checkout error observer piles up one more copy each time the fragment's view is re-created. Both need fixing so checkout builds and reacts to an error once.

In CheckoutFragment the checkoutErrorEvent observer is registered with `this` as owner. The fragment itself outlives its view, so each time the view is rebuilt another observer is attached. The old ones stay alive and hide the curvesLoaderCheckout ProgressBar more than once through view?.findViewById. I'll switch the owner to viewLifecycleOwner, the same move CatalogFragment is getting. This registration probably runs from view setup, so viewLifecycleOwner should be available there, but I'll confirm where it sits. The click handler also calls setBackPressedEnabled(false/true). OnBackPressedSelector exposes isBackPressedEnabled as a Kotlin var, so Kotlin code must assign the property and can't call the JVM setter name.

I'm keeping the existing guard as it is: isTransitionInProgress, with back press re-enabled in the 800 ms postDelayed. Only the assignment form changes. The delayed runnable still casts activity, and if the fragment detaches first that could fail, but that behaviour is untouched here. The same property fix goes into TechWorksFragment, MainFragment and GalleryItemClickListener. A test should re-create the view and check that one checkout error triggers the handler once. It should also check that back press is disabled right after the tap and enabled again after 800 ms.